The Colour Accent tool does nothing when the user draws on the picture. The user should be able to select Colour Accent, drag a finger over the image, and see the original colours come back along the stroke, while the rest of the picture stays grey. Today touch-down and touch-move do not start or extend a path for this mode. The screen also never shows the grey picture under the brush. It should behave like the effect brush, because the feature has no use without painting.

ToolsView sends touch events by toolMode. On touch-down, Effectbrush, Eraser and Pencil call lineBase.addPath() and append the first point in image coordinates. On move, they append further points. ColorAccent is in none of these branches, so a stroke in that mode never reaches the stroke object. In the draw path, the brush pattern is built only for Effectbrush and only while lineBase.patternBitmap is null. The background switches to effectImage only for Effectbrush with boolParams[3] set. Colour accent never gets either.

Colour accent is an effect brush with the roles reversed. When its option 3 is on, StrokeTool now starts from a grey copy made by ColorAccentFilter and paints the original back through the pattern. On screen that means showing the effect image as the backdrop and using the main bitmap, scaled to displayRect, as the pattern. The existing Effectbrush branches already do this when boolParams[3] is true. The smallest fix is to add ColorAccent to the same four conditions. A separate code path would copy the pattern-caching and overlay logic, and the two would drift apart. I assume effectImage holds the greyed picture in this mode, but I still need to check where it is produced.

Edge cases need care. The pattern is built once, at the display size of that moment. Switching from Effectbrush to ColorAccent while patternBitmap is still set would reuse the old pattern, so I need to check that patternBitmap is reset when the tool changes. If boolParams[3] is off for colour accent, the code falls through to the effect-image pattern and the main bitmap as backdrop, which is plain effect-brush behaviour. It also relies on lineBase being non-null on touch-down, as it already must be for the brush. The touch-up handler and any other toolMode checks probably need ColorAccent too. Those still need a look.

A test should select ColorAccent with option 3 on and draw a stroke. It should check that lineBase holds one path with the touched points, that the backdrop drawn is effectImage, and that the applied result keeps original pixels under the stroke and grey ones elsewhere.